Picking a contact group in the number selector silently drops members on real phones. A member's numbers are found only when its raw contact id happens to equal its contact id. On devices where contacts have been joined or deleted the ids differ, and members go missing or the wrong contacts are picked. Every group member with a phone number should come through.

Right now the group-member query in ContactsActivity asks ContactsContract.Data for RAW_CONTACT_ID and DISPLAY_NAME. It then builds each ContactItem from that raw id. Those items later go to getSelectedContactsWithPhones, which matches on the contact id, according to the comment I am adding. The two ids only line up when each contact has one raw contact numbered the same as itself. The test provider PhoneContacts has been encoding exactly that assumption by aliasing contact_id as raw_contact_id, which is why this never showed up. On a real device, aggregation and deletion push the numbering apart.

The fix is to project Data.CONTACT_ID instead, so the item id is the key the lookup expects. I'll rename the local from rawId to contactId to match. The other route would be translating raw ids to contact ids later during the lookup. That costs an extra query and still leaves the item id meaning something different from every other ContactItem. I'm keeping the GROUP_ROW_ID, mimetype and HAS_PHONE_NUMBER filter as it is.

A joined contact with several raw contacts in the group could now yield duplicate contact ids. Whether the downstream code dedupes them still needs a look. The test provider should offset raw_contact_id from contact_id, say by 100. A test should then select a group and check that each member's numbers come back under the right name.